The admin servlet no longer compiles against the current logging-properties and WebTop-properties APIs. The log configuration page, the save action and the clear action all rely on a single log file and log level on Log4jProperties, but that class now models a main logger with its own file and level. The list of backends also no longer comes back as a List. The servlet should build again and keep working as before: admins view and change the main log file and level, clear the main log file, and list and iterate the available backends.

Right now AdminServlet reads and writes the log settings through getLogFile, setLogFile, getLogLevel and setLogLevel on Log4jProperties. Those calls no longer fit that class. It now describes a main logger: getMainLogFile returns its file and getMainLevel returns a level object rather than a string. Setting the file or the level on its own now goes through setMainLogFile and setMainLevel. Each one re-applies setMainLogger while keeping the other settings and the main appender's size and backup count, and then saves. So the save action can keep its current shape. It compares the request values with the current ones and sets only what differs. The level comparison has to use getMainLevel().toString(), because equals on a String against a level object would never match. createLoggingConfigPage needs that same string form for its "loglevel" argument. The clear action truncates whatever getMainLogFile returns.

Two places assign getAvailableBackends(true) to a List: the "get.all.backends" method and the backend loop further down. The return type probably is no longer a List, and both sites only call iterator(), so I declare them as java.util.Collection. I use the full name rather than touching the imports, which keeps the change local. I don't add a cast back to List. That would only fail at run time if the new type isn't a List.

Edge cases: the save path still assumes the "logfile" and "loglevel" parameters are present. I leave that as it is. Also, setMainLevel gets the raw request string, so how an unknown level name is handled still needs a look in setMainLogger. A test should check three things. Saving a new level alone changes only the level. Saving with unchanged values triggers no save. The config page shows the level name as text.